The edge-swipe handling in ContentContainer carries some leftover clutter: float casts on the progress calculation that add nothing, and a duplicate local variable made only so the cancel animation's listener can read the swipe direction. This makes the touch code harder to read. Please tidy it up so the code is simpler, with swipe and snap-back behaving exactly as they do today.

While dragging from either edge, the handler divides deltaX (or its absolute value) by triggerDistance with an explicit float cast and passes the ratio to applySwipeProgress. When the gesture ends with a swipe in progress, it derives fromLeft from swipeDirection, copies it into a final fromLeft2, and animates the progress back to zero, calling applySwipeProgress with that copy on each frame. The cast only matters if both operands are integers. deltaX comes from touch coordinates and is probably already a float, and triggerDistance probably is too. I need to confirm that before dropping the cast, because otherwise the division becomes integer division and the progress collapses to 0 or 1.

The fromLeft2 copy is only there to satisfy the final-capture rule. fromLeft is assigned once and never changed, so it is effectively final and the anonymous AnimatorUpdateListener can capture it directly, provided the project builds with Java 8 or later. I'm keeping the rest of the logic as it is, including the odd ternary that builds fromLeft, to keep this a pure cleanup. A test should check that progress values for partial drags in both directions stay fractional, and that the snap-back animation still animates the correct side.